The private backing fields behind overridden properties in the lateral switcher classes carry arbitrary numeric suffixes, such as menu4 and stem3 in SortableLateralSwitcher2. The numbers mean nothing, vary from class to class, and make it hard to tell which field backs which property. Readers also mistake them for separate pieces of state. I want each backing field named after the property it supports, in one consistent style across the related views, with no change in behaviour. The goal is code that is easier to read and maintain.

In SortableLateralSwitcher2 the overridden menu property reads and writes a private OverviewStatsView field called menu4. The overridden stem property does the same with a nullable TopicStem field called stem3. The init block gives menu4 a placeholder OverviewStatsView. The sort routine points menu4.fixtureList at the switcher's own list. The menu setter accepts only an OverviewStatsView, copies the current stem and fixture list into it, and logs an error for anything else. The suffixes 4 and 3 carry no meaning. The comment in init names menu4, so the rename leaks into prose too.

I'll use the usual Kotlin convention of an underscore prefix plus the property name, giving _menu and _stem. That names the property each field backs. The simpler alternative is to bump or drop the digits, but dropping them would clash with the overridden property names, and bumping them keeps the problem. I'll apply the same convention to the sibling classes. In InplayLateralSwitcher, header2 becomes _header, including its use inside the UiState observer and in the KDoc. In LateralHeaderCard, topColor2 and bottomColor2 become _topColor and _bottomColor. The ScoreLabelView companion's scoreFormat2 becomes _scoreFormat.

Every field is private, so no callers outside each class should break. I still need to check for reflection or string-based lookups by field name before assuming that. I must update every getter, setter, and comment reference, because a missed getter would fail to compile rather than misbehave. No new test is needed. The existing tests should pass unchanged, especially that the menu setter rejects non-OverviewStatsView values and that a new menu receives the current stem and fixture list.